The board service implementation has some dead and redundant code that makes it harder to read than it should be. `listBoard` builds an empty list and then throws it away. The file-update paths assign each file's sequence number back to itself before deleting the old file. These look like meaningful steps but do nothing, and a reader could misread them as intended behaviour. Tidy this up without changing what the service does.

In `listBoard`, `resultList` is set to a new `ArrayList` and then immediately reassigned to whatever `boardServMapper.listBoard` returns. The allocation is dead, and the `ArrayList` import exists only for it. I'll declare the list straight from the mapper result and drop the import. One thing to keep in mind: the loop that stamps the row count iterates `resultList` directly. If the mapper could ever return null, that loop would fail. But it already fails in that case today, because the empty list is discarded anyway, so behaviour doesn't change.

In the update logic, both the `itemFile` and `resultFile` branches call `setFILE_SEQ(getFILE_SEQ())`, which is a self-assignment with no effect. The comment explains the intent: delete the old file by the FILE_SEQ it arrived with, then replace that value with the value from `getMaxFileSeq`. Removing the self-assignment keeps that order exactly. `deleteBoardFile` still receives the incoming sequence, and only then is `FILE_SEQ` overwritten. I'm not moving or merging the two branches, because other lines in them may differ. This is purely removing no-ops. A test should check that `deleteBoardFile` is called with the original FILE_SEQ, that the later insert gets the max-seq value, and that every row from `listBoard` carries the same total count.